The transition code keeps its running-transitions map, and related maps and sparse arrays, behind unclear types such as q.f_2, q.l_2 and q.j_2. That makes the code hard to read and maintain. Callers should get clearly named standard collection types so the transition bookkeeping is understandable.

Right now getRunningTransitions keeps a per-thread map behind a WeakReference. If the reference is null or its map has been collected, it creates a fresh q.f_2 and stores a new WeakReference to it. The declared return type is q.f_2 as well. TransitionStarter reads the result as q.l_2 and calls getOrDefault on it. Coordinator builds its source and holder as q.f_2 and its extras as q.j_2. Those unclear names hide what the structures are. Judging by use (getOrDefault, put, index access, the size field d), they act like androidx's ArrayMap, SimpleArrayMap and LongSparseArray. So I am switching to those types, not adding wrappers.

The lookup-or-create logic and the WeakReference handling stay exactly as they are; only the types change. That includes the edge case where the map was collected and callers get an empty one. The callers have to move together: TransitionStarter's casts and locals, Coordinator's constructors and getMenuWrapper, and probably Transition.getRunningAnimators. The remaining short method names like j(), k(i) and l(i) still need checking against the real androidx API. A test should show that repeated calls on one thread return the same ArrayMap instance and that entries keyed by sceneRoot persist between calls.